Several branches of the dispatch task that backs lyric highlighting, row sorting, the coroutine-launch action and the home screen's jump and seek handling treat their inputs as types that do not match what is actually passed in. The current lyric-line lookup, the check on the running rows update, the launch action and the id read for jump and seek events can probably fail with a cast error or read the wrong value. Each branch should read its inputs as the kinds of objects its callers really supply, so these features work reliably. The logic of each branch stays the same.

`DispatchTask6.invoke` switches on `kind` and casts `target` and `arg` to the types each branch expects. Several of these casts look wrong. The default branch finds the lyric line whose half-open range [startMs, endMs) holds the current position. It casts `target` to `LongSource` and calls `get()`, and it casts `arg` to `RetryCounter` and iterates `counter.retries`. Yet the loop treats each element as a `LyricUi`, so the argument is probably the plain list of lyric lines. The position supplier is probably a zero-argument function. Case 10 casts to `TaskScope` and `TextLayoutState`, while case 14 and case 15 read `.id` from `NothingDrawnArgs` and `RevealArgs`. The sort branch holds `vm.rowsUpdateJob` as `UpdateJob`. None of these names suggests what the callers really hand over.

My fix is to make each cast name the real type and leave the branch logic alone. In the default branch I cast `target` to `Function0` and call `invoke()`, then iterate the `List` directly. The sort branch holds `rowsUpdateJob` as a `kotlinx.coroutines.Job`, and its `isActive()` check stays the same. Case 10 takes a `kotlinx.coroutines.CoroutineScope` and a `ControllerRef` and passes them to `CoroutineLauncher.launchCoroutine` with an `ActionCoroutine`, exactly as before. Cases 14 and 15 take a `JumpEvent` and a `SeekEvent` and read the id from `first`. I could instead write adapter types that reproduce the old shapes, but that adds indirection just to match names that are probably wrong. Casting to what is really passed is simpler.

This goes together with the same kind of fix in `CoroutineLauncher`. There the search-bar frame pair and the filter chips switch from `af2` to `kotlin.Pair`, with `getFirst()` and `getSecond()`. I still need to check that the fields of `vm.rowsUpdateJob` and the argument construction at each call site agree with the new casts, and that `first` on the event types really holds the id.

In the lyric branch I need to keep the existing edge cases. Lines missing either bound are skipped but still counted, the range is half-open, and -1 comes back when no line holds the position. Tests should pin that down. Ranges [0,1000) and [1000,2500) at position 1000 should give 1. A gap should give -1, and a line with no bound before the match should still shift the index. For cases 14 and 15, a test should check that the id handed to the loader comes from the event's `first`. For the sort branch, a test should check that an inactive or null job returns early.